MenuOptionsActivity does not compile or bind. Its view-binding annotations have no view IDs. The RecyclerView is called through a method name, `a`, that does not say what it does. The options list and the back button need to be wired to their views again, so the settings screen works and the code can be read.

Right now rvOptions carries a bare @BindView and onBackClick a bare @OnClick. ButterKnife cannot know which views these refer to without an ID. In setupList the divider goes on through rvOptions.a(...), which is not a RecyclerView method anyone can read. The generated MenuOptionsActivity_ViewBinding already looks up R.id.rvOptions and R.id.ivBack, and it maps the back view to onBackClick. The annotations need those same IDs, R.id.rvOptions and R.id.ivBack, or the annotation processor and the binding class will disagree.

The `a` call is clearly adding a LineDividerDecoration, so the fix is addItemDecoration. CategoryFragment makes the same call on rvNews, so both should be fixed the same way. Sibling classes such as VideoPlayingActivity and MenuOptionItemAdapter have the same missing IDs and odd method names, so I'll fix those alongside. A check should confirm that the build passes and that rvOptions is non-null after binding. It should also confirm that tapping ivBack calls saveChanges.